On the forgot-password page, the continue tap handled by `DispatchClickListener` (tag 1) no longer builds against the current project. `CommonHeaders` now lives in the `network` package. The binding tracks the continue control's selected state on `ivBgContinue`, not `btnNext`. Other screens now send requests through the named RxLife and Kotlin reflection calls rather than the unclear `kf`/`pf` helpers. I want this handler brought in line so the email is submitted only when continue is selected.

Today the tag 1 branch checks `this_apply.btnNext.isSelected()`. If it is selected, the branch shows the default loading, builds a request to "/monet/loginserv/user/forget/pass" and puts the params on it. It parses the response as String through `pf.l_2.d(t_2.c(String.class))`, ties it to the view's lifecycle owner with `kf.v_2.t(...)`, and sends success and error to `ForgetPasswordCallback` via `.a(...)`. If continue is not selected, nothing is sent and no loading appears. The imports of `kf.t_2` and `net.CommonHeaders` no longer match the codebase, and the selected state now sits on `ivBgContinue`. I could keep wrapping the unclear helpers, but `ActionClickListener` and `ProfileRefreshObserver` already use `RxLifeKt.life(...).subscribe(...)` with `TypesJVMKt.getJavaType(Reflection.typeOf(...))`. Matching them keeps the three request sites consistent and readable.

So I swap the import for `kotlin.jvm.internal.Reflection` and point `CommonHeaders` at `network`. I gate on `ivBgContinue.isSelected()` and rewrite the send as `life(...)` followed by `subscribe` with the same two consumers. Loading still shows before the request is built, the unselected path still returns without effect, and the lifecycle owner still scopes the call. The inline comment still says `btnNext`, which deserves a look. A test should cover both paths. When continue is selected, loading shows, a request goes to the forget-pass path with String as the response type, and both outcomes reach `ForgetPasswordCallback`. When it is not selected, nothing is sent and no loading appears.